In the line-parameter window, six page buttons do nothing when tapped. They should open their pages (窗口5, 窗口7, 窗口8, 窗口9, 窗口10 and 窗口11), and going back should return to the line window. The window also has no tests. Creating a line and deleting one through its confirmation dialog should be covered, both cancel and confirm, so these flows stay reliable as the window grows.

The test helper 界面 can launch the app, tap, type, wait and read toasts, but it has no way to answer an alert dialog or to pick an entry in a drop-down. Deleting a line in the line window asks for confirmation first. From how the app's dialogs behave, the tap that opens the dialog probably does not return until a button is pressed. So I can't tap and then click afterwards. I have to queue the answer on the main looper with a Handler before the tap. When the looper runs that posted task, it takes ShadowAlertDialog.getLatestAlertDialog() and clicks the requested button. The test chooses DialogInterface.BUTTON_NEGATIVE or BUTTON_POSITIVE. If no dialog has opened by the time the task runs, it fails, which is acceptable in a test.

For the drop-down, I look up the Spinner's view and call setSelection at every position whose item equals the given text. If nothing matches, the selection stays as it is. The window itself also needs buttons 2, 4, 5, 6, 7 and 8 to create their windows once and switch to them. The tests should pin down four things. Creating a line rejects empty fields with "所列项目不能为空" and makes the folder only once the fields are filled. Cancelling a deletion keeps L2 and both entries. Confirming removes L2 and leaves L1 selected. Each page button opens the right window, and going back returns to the line window.